The hand-written dependency factory does not work against the Koin library the app uses. Every lookup passes its arguments in an order that does not match the Koin scope API: the class comes last and two nulls come first. Two imports also point at the wrong packages, `ParametersHolder` and `AccountFlagsApi`. As a result the module does not build, and none of the sixteen definitions can be resolved. Each definition should resolve its dependencies from the scope by class, with no qualifier and no extra parameters, and then build the same objects in the same argument order as it does today.

Today `DependencyFactory` switches on an index from 0 to 14, plus a default branch that covers 15 and any unmatched index. Each branch pulls one or more dependencies out of a Koin scope and constructs an object such as `RemoteConfigIconSource`, `HomeItemsUseCase` or `CrmSyncer`. Every pull is written as `scope.get(null, null, someClass)` followed by a cast to the concrete type. Some classes are taken directly, like `MessageMarker::class`. Others come from `HashCombiner.kotlinClass(scope, "$this$factory", parameters, "it", X::class.java)`.

The cause is the argument order. Koin's `Scope.get` takes the `KClass` first, then an optional qualifier, then an optional parameters definition. Putting two nulls ahead of the class does not line up with that signature. The generic result type also cannot be inferred from a trailing `as` cast, so each call needs an explicit type argument. I'll write every lookup as `scope.get<Any>(clazz, null, null)` and keep the existing cast. That leaves the qualifier null and passes no parameters definition, which matches the comments saying these dependencies are looked up by class alone with no qualifier.

I'm keeping the `<Any>`-plus-cast shape instead of switching to reified `scope.get<MessageMarker>()` calls. The class for many lookups is computed at runtime through `HashCombiner.kotlinClass`, and a reified call can't take that. Keeping one uniform form for both kinds of lookup also keeps the factory easy to compare branch by branch. The constructor argument orders, which several comments spell out, stay exactly as they are.

The imports need fixing too. `ParametersHolder` has to come from `org.koin.core.parameter`, the real Koin package, not from `definition`. `AccountFlagsApi` lives in `flagapi` rather than `account`; index 0 and index 9 both resolve it.

`HashCombiner` has to exist in `common` with a `kotlinClass` taking a receiver, a receiver name, the parameters, a parameters name and a Java `Class<T>`, and it returns `cls.kotlin`. It ignores everything except the class. So the comments that talk about a dependency "coming with the parameters" describe a lookup that is, in effect, still by class with null parameters. That probably deserves a follow-up look, but it is outside this fix. Index 7 passes `"$this$single"` and index 2 passes `"$this$viewModel"`. Because the helper ignores those names, they don't change which class is resolved.

A test should build a Koin scope holding a fake of each needed type and invoke the factory for every index from 0 to 14, plus 15 and an out-of-range index for the default branch. For each, it should assert the concrete type returned. For the multi-argument cases (indices 2, 3, 4, 8 and the default), it should check that each constructor argument is the instance registered for that class. Index 4 in particular takes nine dependencies in a fixed order from `UserRepository` to `AppIconNewTagRepository`, and a mix-up there would compile silently. Finally, the test should confirm that a missing registration fails at lookup rather than at the cast.